In the AI inquiry's photo analysis, tapping 开始分析 keeps saying a photo is required even after photos upload fine. It only counts photos whose status is "success", but the uploader marks finished photos differently. The inquiry-send event and the user's photo message also need to match what the tracker and chat message actually support, so analysis starts, gets tracked and shows the attached photos.

Right now ChatActionHandler keeps only uploaded photos whose status equals "success". If none match, it runs PhotoRequiredPromptTask. Otherwise it builds the joined ids and urls, clears the fresh-session flag, reports "ai_inquiry_send" through EventTracker.track, and adds a user ChatMsg carrying the urls as images, followed by an empty assistant placeholder. The uploaded list is probably the view model's `_selectedSymptom`, filled by FileUploadJob, whose last status is "done" and not "success". So the filter never matches and analysis can't start. The fix is to filter on "done" and keep the blank-id and blank-url dropping as it is, so ids "a", "", "b" still give "a_b".

ChatMsg is now an alias of ChatMessage, which probably holds attachments in `files` and not `images`, so the urls have to go there. The tracker probably offers `enqueue` and not `track`, with the same name and map. A test should pin this down: with one photo "done" and one still uploading, only the finished one's id and url are sent, and the message ids come out n+1 and n+2. With no finished photos, the prompt runs and nothing is tracked.